The pre-session smart action code borrows general collection helpers from an unrelated notification utility class in another package. Presizing and list building should rely on the standard Kotlin collection helpers instead, so this code no longer depends on notification utilities and behaves exactly as before.

In `PsaFragment`, the list of smart action names is presized with `NotificationUtil.collectionSizeOrDefault(smartActionTypes, 10)`, filled with each type's `name()`, and then turned into a set, so duplicate actions collapse. A generic size helper has no reason to live in a notification utility, and `PreSessionSmartActionSetting` does the same thing with `NotificationUtil.listOf`. Kotlin's `CollectionsKt` provides both `collectionSizeOrDefault` and `listOf` with the same meaning. I'll call those directly and drop the `com.aldania.core.util.NotificationUtil` import from both places. I could just write `new ArrayList<>()` here, but keeping the same helper keeps the presizing identical: the collection's size when one is available, otherwise 10.

I still need to confirm that `kotlin.collections.CollectionsKt` resolves in this fragment, because the other file imports it explicitly. I also need to check whether anything else still calls these `NotificationUtil` helpers. A test should pin down that the resulting set has each type's name exactly once, including when `smartActionTypes` has duplicates or is empty.